The lizard-shell check only proves that the shell helper reports the right answer when it is asked directly. It never proves that drawing the pooltoy translucent lizard actually makes its shell opaque from Changed's texture, or that a missing texture falls back until the next resource reload. The form-size check also skips the custom pooltoy form, so nothing catches it being scaled twice or not at all. The tests should draw the real lizard and confirm the shell texture gets loaded, and they should confirm the custom form ends up exactly 1.3× the base size.

Right now, FORM-11 builds a `Minecraft` for two resource managers: one without the shell PNG and one with it. It fires the reload listener whose class name contains `PooltoyLizardShellTexture`, then calls `PooltoyLizardShellTexture.ensure()` twice and compares each result with whether the manager has the shell. That only tests the helper in isolation. If the lizard renderer stopped calling into it, or asked for the wrong location, the test would still pass. FORM-12 checks the shark box at 0.78 by 2.34 and the untouched Changed shark width of 0.6, but it never looks at `BaseForms.CUSTOM`.

For FORM-11, I want the test to go through the normal draw path. I keep the `Minecraft` instance and create a `BaseForms.TRANSLUCENT_LIZARD` entity with the level. I get its renderer from the entity render dispatcher (`m_91290_().m_114382_`) and draw it once. Then I check whether the texture manager holds `PooltoyLizardShellTexture.TEXTURE`. I read the manager's private `byPath` map by reflection instead of asking for the texture through the manager. A lookup through the manager would probably register or load the texture as a side effect, so the assertion would pass on its own. Reading the map reports only what the renderer caused.

The missing-texture case matters as much as the present one. With the manager that lacks the PNG, drawing must leave no entry under that location. The later `ensure()` call must still return false, which shows the fallback holds until the next reload rather than retrying mid-session. With the PNG present, both must be true. The loop runs the "without" manager first, so this also exercises a reload taking the helper from missing to present. That the dispatcher resolves a working renderer for the lizard type in this harness still needs a look. The valve test is moving to the same dispatcher path for the player's form, so I expect it to work.

For FORM-12, the custom form is scaled by its own mixin. The risk is that the general pooltoy scaling also applies to it and multiplies twice, or that neither applies. Asserting 0.78 wide and 2.34 tall at `Pose.STANDING` pins it to a single 1.3× step, the same numbers as the shark box. A double scale would show up as a larger box, and a missing scale as a smaller one.

Beyond the test file, I need `TextureManager` imported. I also need to make sure the lizard renderer really routes through the shell helper when it draws, and that the custom form's scaling is not also matched by the generic size hook. Those are the production behaviours these tests now pin down.